The subject list item binding in SubjectAdapter works, but the code is hard to read and partly misleading. The bound item parameter is misspelled "ittem". Local names such as "bigWordCount", "nameNumber" and "bigColorSpan" don't describe what they hold: a name length, the name plus its remark, and the grey colour for the remark. One comment wrongly says an empty remark produces a zero-length span. There is also a cast and import that serve no purpose. I'd like this tidied so the code and comments match what it does, with no change to what users see.

Today convertSubject takes the subject bean as "ittem", concatenates its name and subject_remark, and colours everything after the name grey using a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the course count and total period text, loads the logo with rounded top corners, and finally hands the subject name view to n.a after casting it to TextView. The logic is fine. The trouble is the vocabulary. "ittem" is a typo. "bigWordCount" is really the length of the name, where the span starts. "nameNumber" is the name with the remark appended, not a number. "bigColorSpan" is the grey remark colour, not anything "big". Anyone checking the offset arithmetic has to translate each name first.

I'll rename these to item, nameLength, nameWithRemark and remarkColorSpan, and leave every expression otherwise as it is. The String.valueOf(name) trick stays, because it keeps the offset aligned with the "null" text that concatenation produces for a null name. The existing comment already explains this, so I keep it. The comment about an empty remark needs correcting. With start equal to end and EXCLUSIVE_EXCLUSIVE flags, Android's SpannableStringBuilder refuses the zero-length span and doesn't attach it, rather than creating a zero-length span. The visible result is the same either way, since nothing is coloured, but the comment should say what actually happens.

The (TextView) cast on helper.getView is probably redundant. BaseViewHolder.getView is most likely generic over the view type, so the target type can be inferred from n.a's parameter. I still need to check n.a's signature before dropping the cast. If it has overloads taking a View or some other type, inference could pick a different one or become ambiguous, and then the cast has to stay. If the cast goes, the android.widget.TextView import has nothing left to use it and should go too. I'm deliberately not renaming n.a or restructuring the method. That reaches outside this adapter and isn't needed to make this code readable.

No behaviour should change, so a test would pin down the existing output. For a name "Math" and remark "(12)", the text is "Math(12)" with one grey span from 4 to 8. An empty remark gives the plain name with no spans. A null name gives "null" followed by the remark, with the grey span starting at 4. The course count and hours strings should come out exactly as before.